The reminder tests check that the hourly "healthy" reminder is scheduled for the next slot, but they never check turning the reminder off and on again in settings. Add coverage so that switching it off cancels the pending alarm and switching it back on re-arms it at the same next slot.

In RemindTest the clock is fixed at 10:30. The test already asserts that the only scheduled alarm triggers at 15:00 on 2014-03-05, and then fires it through RemindHourReceiver and checks the notification text against remindHour_desc. What is missing is the path a user actually takes in settings: clicking iv_remind_switch_healthykey on the setting view to turn the reminder off and then on again. A stale alarm left after switching off, or nothing re-armed after switching on, would go unnoticed.

I add two clicks in place, before the fire step. After the first click, alarms().getScheduledAlarms() must be empty. After the second, onlyAlarm() must again return exactly one alarm at 15:00. That pins down both that the alarm is cancelled, not just left alone, and that re-arming lands on the same 15:00 slot. I reassign alarm so the existing fire and notification checks run against the re-armed alarm. That also shows the restored alarm still delivers the correct notification. No production code changes, so if a click fails to toggle the reminder, this test should expose it.